When the user leaves the product list screen and returns to it, for example through back navigation or after the login flow, the list can be handled more than once and the recycler's scroll listener can stack up. This causes duplicate work and erratic scroll-driven behaviour. Returning to the screen should behave exactly like the first visit.

Right now the product LiveData is observed with the fragment itself as the lifecycle owner, in the setup code that also wires the refresh listener and click handler. That setup probably runs each time the view is recreated, while the fragment object lives on. Each recreation adds another observer to getProductResult(), and none of them is dropped until the fragment is destroyed, so handleProductWrap fires once per view recreation. It can also touch a binding that is already stale. Observing with getViewLifecycleOwner() ties each observer to its view and removes it when that view goes away.

In onResume, scrollListener is added to binding.recyclerView. The comment says it is removed in onStop, but I still need to check that this actually happens on every path. Calling removeOnScrollListener just before adding the listener makes the add idempotent, since removing a listener that is not registered does nothing. I leave the appBar offset listener unchanged. A test should rotate the screen or navigate away and back, then confirm handleProductWrap runs once per emission and the scroll callbacks run once per scroll.